The tag screen that lists a tag's documents has three problems. It crashes when an entry under the tag is not a readable folder. It decodes every first page at full camera resolution, which wastes memory and risks running out on large scans. And pulling to refresh redraws the same stale list, so documents filed, renamed or deleted since the screen opened are never reflected.

The thumbnail loop takes `file.listFiles()` and reads `files.length`. `listFiles()` returns null for anything that isn't a readable directory, so that entry crashes the screen. I'll guard for null and treat it like an empty folder, giving it no thumbnail. The bitmap comes from a plain `BitmapFactory.decodeFile` with no sampling, so each row holds a full-size photo. The helper now has `decodeThumbnail`, which reads the bounds first and keeps halving until the longer side is under 1024. I'll call that here, matching what the MyDoc fragment now does, rather than writing a second sampling routine. That lets me drop the `BitmapFactory` import.

For refresh, `onPreExecute` only clears `ad`. The background work then walks the same `adfile` that was captured earlier, so nothing new ever shows up. I'll re-read `adfile` from `CM_CAM_SCAN_Helper.getData(context, CM_CAM_SCAN_Constant.selectedTag)` at the start of each refresh. Before clearing `ad`, I'll call `rcv.setAdapter(null)` so the RecyclerView isn't bound to a list that shrinks under it, the same ordering the fragment uses. I still need to check that `onPostExecute` attaches the adapter again.

A test should cover three things. An entry that is a plain file or an unreadable folder should give a null thumbnail, not a crash. A large first page should decode with its longer side under 1024. A folder added or removed under the tag should appear or disappear after refresh.